On the company sign-in statistics screen, the expandable department tree misbehaves. Collapsing a department can also remove rows from unrelated branches. If a department's level string merely appears inside another row's path, that row disappears too. Expanded children can get the wrong level path when the current level changes before the request returns. After the user picks a new date, the list keeps showing stale rows until new data arrives. The tree should expand and collapse only the intended branch and refresh cleanly when the date changes.

When the user picks a date, the handler clears deptListBeans but does not tell companySignStatistAdapter. The RecyclerView or ListView then holds a cleared backing list without being notified. That can show stale rows or probably fail on later inserts. I want to call notifyDataSetChanged right after the clear. That keeps the adapter consistent for the window before the top-level response comes back.

Collapsing walks deptListBeans and removes any row whose getDepartlevel() contains currentLevel + "-". Paths are dash-joined organization ids such as "12-34-56". So collapsing "12" also matches a path like "5-12-7" from another branch, because "12-" occurs in the middle. Only descendants should go, and those are exactly the paths that begin with the prefix. So startsWith is the right test. The collapsed row itself ("12") still stays, because it lacks the trailing dash. No gap remains: "1-" is not a prefix of "12-…", so sibling ids that share digits are already separated by the dash.

In getData, the onNext callback builds child paths from the field currentLevel at response time. If another click changes currentLevel while the request is in flight, children get tagged under the wrong parent. I will capture the level in a final local before subscribing and use that in the callback. inPosition is already captured as a parameter, so the two now match. Tests should cover three cases: collapsing one branch leaves a non-prefix path containing the same id intact; a delayed response labels children with the level at request time; a date change empties the displayed list at once.